The file preview and content endpoints misbehave when they get a file id that does not exist. This affects desktop preview, mobile preview, PDF preview and the raw preview content and PDF content endpoints. The lookup finds no record, and the code then fails on a missing value instead of reporting the real problem. The result is an unclear server error, or a confusing page in the preview views. These endpoints should report plainly that the file does not exist ("文件不存在！"). That way callers and logs show what went wrong.

Each of the five handlers in FileProviderCtrl (filePreview, filePreviewMobile, filePreviewPdf, previewContent, previewContentPdf) loads the record with dao.queryJSON on autocode_file by id. It then reads fields straight away, for example att.getString("fileType").toLowerCase() or file.getString("storage"). When the id matches nothing, the lookup probably gives back null or an empty object; I need to check what queryJSON returns on no row. Either way the next field access fails. It fails through a null dereference on att or file itself, or through toLowerCase on a missing fileType. The error that comes out says nothing about the actual cause. In the three ModelAndView handlers the field reads sit inside a try block, so the failure may also be caught and turned into something misleading.

The fix is an explicit guard right after each lookup. If the record is null or isEmpty(), throw a RuntimeException with the message "文件不存在！". I check both conditions because I am not sure which form the DAO uses for "no row". In the preview views the guard goes before the try, so the surrounding catch cannot swallow it. The exception then reaches whatever global handling the project has. I could also null-check each field, but that scatters checks and still gives no clear message. Returning an error view would mean inventing a new view contract. I throw a plain RuntimeException instead, which matches the style used elsewhere, such as the role update that throws when an update touches zero rows.

Other handlers in this class that look up autocode_file by id probably deserve the same guard and need a look. Tests should call each of the five endpoints with an unknown id and expect the "文件不存在！" exception. They should also check that a valid id still previews normally.